When a download finishes, the app reacts to the system's completion broadcast by opening the file, either launching the installer for APKs or handling other files. It does this even when the download failed or was cancelled, so it tries to open a file that is missing or incomplete. Only downloads that actually succeeded should be opened.

Right now `onReceive` looks up the completed download ID in `DownloadHelper.downloadPaths`, removes the entry, and, whenever a path was recorded, goes straight on to `WebUtils.openFile` for APK URLs or to the other branch. The completion broadcast from `DownloadManager` fires for failed and cancelled downloads as well as for successful ones, and the receiver never checks which case it is. That is why we try to open files that are not there.

I'll query the `DownloadManager` with `setFilterById(completeDownloadId)` and read `COLUMN_STATUS`. If there is no row, the download was cancelled, because a cancelled download has its record deleted. In that case, or when the status is `STATUS_FAILED`, I skip the open. If the system service or the cursor comes back null, I treat the download as not failed, which keeps the current behaviour, and I close the cursor in a finally block. The map entry is still removed in every case, so there is no leak.

A test should cover four things. A failed download must not open anything. A cancelled download, with no row in the query, must not open anything. A successful APK download must still open the installer. A missing path should still be skipped as it is today.